When loading the effect rank list in the main effect list fragment fails, the screen gets stuck. The loading state never clears, the pull-to-refresh header stays open, and no quote subscription is sent for whatever list is already cached. After a failure the screen should settle on its content and still stream quotes for that list.

The subscription that loads the effect list has three callbacks. The error callback only logs through Trace.e. The completion callback cancels the old quote request with DzhConsts.dzh_cancel and subscribes defaultList through dzh_stkdata. RxJava calls either onError or onComplete, never both. So a failed request skips the completion path entirely, and the existing comment already admits this. The result is that setLoading stays true, mPtrFrame keeps the header open, and progressLayout is never switched back. I'm assuming the success path resets these in the onNext part I'm not changing, and that still needs a look.

The fix is to handle the failure in the error callback itself: call setLoading(false), mPtrFrame.refreshComplete() and progressLayout.showContent(), then cancel and resubscribe using the same qid. I'll also update the completion comment. defaultList may be empty, and then the subscription is probably harmless. To test, I'll force an error and check that the header closes, the content view shows, and dzh_stkdata is called once.